In CombinePathways, the field that tracks gene ids already seen is named with a stray plural, geneIdsAlreadySeens. That reads as a typo. The condition in outputPathway also wraps the array length in parentheses it doesn't need. Both should be cleaned up without changing any behavior, so the class is easier to read and maintain.

The class keeps an ObjectSet<String> of gene ids seen in earlier sets. filter checks each incoming id against it, collects the unseen ones, then adds all of them to the set, even when the result is shorter than k and nothing gets printed. The field's name, geneIdsAlreadySeens, is ungrammatical, and the Javadoc above it already says "gene ids that were seen". I'll rename it to geneIdsAlreadySeen. The field is final and package-private, so I should probably search the project for other references, tests in the same package for instance, and update them too. Where it's used here, the contains check and the addAll call in filter, the rename is mechanical.

In outputPathway, the parentheses around filteredGeneIds.length in the >= k comparison do nothing, so I'll drop them. The comparison stays >= k, which means a set of exactly k genes still prints. Neither edit changes what the class does. Any existing tests should pass unchanged, apart from updating references to the field, and no new test is needed.